In ClubDownloader, the field holding the ClubFeatureRepository is named clubSyncer. That name suggests a syncing component rather than the feature repository it actually holds, which misleads readers. The field should be named after what it is, so the save step reads clearly.

ClubDownloader holds a ClubWriter in clubRepository and a ClubFeatureRepository in a field called clubSyncer. In the function that receives the fetched clubs, it builds a list from clubRepository.saveClubs(clubs) and clubSyncer.saveClubFeatures(clubs) and combines them into one observable. The type is correct, but the field name suggests a sync task, and the class already talks about ClubSyncTask in its comments. I rename the field to clubFeatureRepository so it matches its type and sits consistently beside clubRepository. Nothing about behaviour changes.

The field is assigned by field injection, and ClubDownloaderMembersInjector writes clubDownloader.clubSyncer directly from clubFeatureRepositoryProvider. That injector has to change with the rename or the build breaks. It is probably generated from the field names, so regenerating it should handle it, but I should confirm. I also need to check whether any tests or other classes touch clubSyncer by name. No new test is needed beyond an existing check that both saves still run and combine.